On the product detail screen, some failed requests make the app crash instead of showing a message. This happens when the error result delivered to the handler is not a `BaseResponse`. The screen should survive any error result and still show a toast.

In `QBProductDetailActivity`, two handler branches for `case 2`, which is probably the error path, cast `jsonObject` to `BaseResponse` without checking and then call `getMoreInfo()` to build the toast. If the callback delivers some other object there, the cast throws a `ClassCastException` and the activity crashes. The first branch already skips null with `jsonObject != null`. The second branch has no null check, though a null would just cast to null and then fail on `getMoreInfo()`.

I'm putting an `instanceof BaseResponse` test inside the toast argument in both places. It falls back to an empty string when the check fails. `instanceof` is false for null, so the second branch also stops failing on null. I keep the change to these two call sites rather than changing the callback's type, since that would reach other files. An open point is whether `JMiUtil.toast` shows an empty bubble for "". A test should send a non-`BaseResponse` object and a null to each branch and confirm that nothing throws. It should also confirm that a real `BaseResponse` still shows its `getMoreInfo()` text.